In the 宽带拓展 screens (JiaKeRhExtendServiceActivity and JiaKeExtendServiceActivity), a price typed into an input-priced item such as 布线服务's 其它材料 does not come back when the list redraws its row. The field then shows stale or empty text, though the bean keeps the typed value. A redrawn row should show the price that was entered.

In both adapters, when payItemsBean.getIsInput() is "1", the code shows edUnitPrice and hides tvUnitPrice, then adds a TextWatcher. It never writes the bean's price back into the field. A freshly inflated or recycled row therefore shows whatever text the view already holds, not getPayItemPrice(). The fix is to set the field's text from the bean before the watcher is added, so setting it does not fire the watcher and write back into the bean. An empty field probably counts as 0 elsewhere, so a price of "0" should show an empty field with its hint, not a literal 0. Both activities get the same line. Recycled views may still collect more than one watcher; I'm not addressing that here.

The test should open the RH activity with a parentId, pick the reason that adds the second row, and type 120 into that row's edUnitPrice. It then asks the adapter for a new view of the same position and checks that it reads "120".